The contact birthday picker cannot be used. Its only constructor gives the underlying date-picker dialog no context, so it can never build or show a working dialog. It should open on a given screen, start at today's date, and keep the title 出生日期 while the user changes the date. Pressing 确定 should hand the chosen date back. Without this, a contact's birthday cannot be picked.

Right now `BirthdayPickerDialog` has one protected no-arg constructor, and it calls `super(null)` on `DatePickerDialog`. That dialog needs a real context to inflate and theme itself, so the class is unusable as it stands. The simplest fix is to take a `Context` and pass it to the single-argument superclass constructor. That constructor already starts at today's date, and callers can attach a result handler through `setOnDateSetListener`. I could use the longer superclass constructor that takes a listener plus year, month and day, but that would make every caller supply a start date it usually doesn't care about. I'll keep the constructor protected. Anything that still uses the no-arg form has to be updated, and I still need to check where it is created.

The test lives in `ContactPickJobTest`, in the same package, so it can reach the protected constructor. It builds a Robolectric `Activity` and shows the picker. It then moves the date with `updateDate(1990, 0, 1)` and asserts that the title is still "出生日期". That title behaviour probably comes from the existing override in the class, which presumably resets the title when the date changes. Next the test clicks `BUTTON_POSITIVE` and idles the main looper, because under paused looper mode the result callback may not run until the looper is idled. It then checks that exactly one date, "1990-1-1", came back, which also pins down the zero-based month.